When a user cancels group chat creation, the done action in the toolbar stays disabled. The user then cannot retry without leaving the screen. After a cancel, the done action should be usable again, and the cancel path should say plainly what it does.

Right now onDismissed in GroupChatCreationCallback2 logs the cancellation. It then posts new ChatRunnable2(this, 4) to the fragment's UI thread. The only hint at what that does is the comment "Case 4 of the runnable handles it." A numeric case selector on a shared runnable hides the intent. It is also probably where the done button failed to be re-enabled after cancel. The action_done item is disabled while the group is being created, and cancellation has to undo that.

I'll replace the indirection with a lambda posted through fragment.runOnUiThread. It calls this.fragment.toolbar.setMenuItemEnabled(R.id.action_done, true), which needs the R import. The work stays on the UI thread, because toolbar changes must not run on the callback thread. I still need to check whether case 4 of ChatRunnable2 does anything else that must be kept, and whether other callers use that case. A test should cancel creation and assert that action_done is enabled again.